On the prime subscription screen, tapping pay only marks the payment as pending and waits for the 10‑second timeout. No purchase is ever started, so the user gets no answer about the subscription. Pay should start the billing purchase flow, and the screen should say when billing is unavailable.

Today `onClick` sets `mPayPending` and posts `Launcher$38` with a 10000 ms delay. Nothing else happens, so the only feedback the user ever gets is the timeout report. I keep that pending flag and the delayed report as they are. After them, I launch the flow through the billing client (`b_2`'s `c`), passing this activity and the params from `PurchaseFlow().buildParams()`. `PurchaseFlow` lives in `app.receivers`, so I reuse its params rather than assembling them on this screen, which keeps the purchase request in one place.

The call returns a `BillingResult`. When its code `a` is non‑zero, I put `prime_billing_unavailable` into the screen's `prime_answer` TextView. When the code is zero I leave the text alone, and the pending timeout still fires. Both the view id and the string resource probably still need adding to the layout and resources, and that needs a look. A test should open the screen, click pay, and check what `prime_answer` shows for the client's answer.